The observer that updates the toolbar notifications counter in the home screen is hard to read. Its parameter and locals have meaningless names such as o, integer, tv1, tv2, s and finalInteger, and it keeps a redundant copy of the count. Rename these so the code says what it does, for example the count and the counter view, without changing how the badge is shown, hidden or labelled.

Right now onChanged casts its argument to an Integer. When that value is non-null and non-zero, it looks up the tvToolbarNotificationsCounter view through fragment.findCachedView, and if the view exists it calls u.c on it. It then looks the view up again and sets its text to the count as a string. Otherwise it looks the view up once and calls u.a. What u.c and u.a actually do is unclear from their names, and I won't guess.

The only problem is readability. I'll rename the parameter to value, the Integer to count, and the views to counter and counterText. I'll also drop finalInteger and call count.intValue() directly, since copying into a final local adds nothing here. I could merge the two lookups, but that would change the number of calls, so I'm leaving them as they are. This stays a pure rename, in line with the other renames being made alongside it. A test should pin down the unchanged behaviour: null or 0 goes through u.a, and any other value goes through u.c and sets the text to the decimal count.